Saving the point detail form more than once on the same screen puts duplicate media into the record's material list: each save appends the grid's photos and videos again. The saved materials should always match exactly what the media grid shows.

When the form is saved, selectList is re-read from mImgAdapter. One MaterialBean is then built per item and added to materialList, and mPointDetail.info.material is set to that list. materialList is a field and is never cleared before this loop. A second save on the same screen therefore appends the same media after the earlier entries, and the bean ends up with duplicates. The property lists further down are already reset before they are refilled, so only the materials leak. The same pattern is probably in the special and day detail screens, and they need the same fix.

I could clear materialList first. But whatever materialList already held when the screen opened would also get mixed in unless I check where it is filled. Building a fresh local list from the grid on every save is simpler, and it makes the grid the only source of truth. If the grid is empty, the material is set to an empty list. I should check whether anything else reads materialList later. A test should add pictures, save twice (draft and then submit, or submit twice), and assert the stored material count equals the grid's media count.